The flip-to-silence GrowthKit failure handler records where its severe log comes from through the wrong call on the log builder. It should use the same log-site call as the Duo, reachability and audio callbacks, so every handler attributes its source the same way.

In GrowthKitFlagListener.onFailure I take a severe LogBuilder from FlipToSilenceGrowthKitLogger.logger. I attach the throwable and pass a source tuple: the class name FlipToSilenceGrowthKitLogger$1, onFailure, line 97 and the file name. Then I log "Unable to read Flip To Silence user settings". The call that passes that tuple is withSource. The Duo, ReachabilityCache and CallAudioPlayer callbacks are being moved to withInjectedLogSite for the same four arguments. That is probably the logger API's intended call, and withSource is probably going away or is not the real method.

I change only that one method name. The cause, the tuple values and the message all stay the same. lastFlipEnabled also keeps its previous value on failure, as the comment says. A rename is simpler than adding a wrapper or shim for withSource.

I still need to check whether withSource or setCallSite is used anywhere else. A test should fail the future and check that a severe entry is logged with the cause and the injected site.